The LabeledPoint constructors cast the result of cloning the coordinate array back to double[], and MountType.getAll does the same with its values array. Since Java 5, clone on an array already returns the array's own type. These redundant casts add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

Both LabeledPoint constructors defensively copy aPoint when it is non-null and cast the result of clone to double[]. Since Java 5, clone on an array is declared to return the array type itself, so the cast does nothing except trigger "unnecessary cast" warnings. The other file has the same pattern: getAll in MountType casts values().clone() to MountType[]. I'm fixing both together so the warning cleanup stays consistent.

I'm only dropping the cast. I'm not switching to Arrays.copyOf or a manual loop, because clone already gives the shallow copy the comments promise: later changes by the caller don't reach the point, and getAll hands out a fresh array. The null guard stays, so a null aPoint still leaves point null. Nothing observable changes. An existing or simple test should confirm that mutating the passed array afterward leaves the stored point untouched, and that getAll returns a distinct array each call.